Tapping the include-phone row in LegacyIncludePhoneAttachmentsView toggles the checkbox, but the listener gets the opposite of what the box now shows. Checking an unchecked box reports false. Callers should receive the checkbox's new state, so their logic matches what the user sees.

Right now the row's click listener reads binding.includePhoneCheckBox.isChecked into a local, flips the checkbox to the negation, and then calls onIncludePhoneChecked with the local. That local holds the value from before the toggle, so the callback always reports the old state. The comments even document this: tapping an unchecked box "reports false". Anyone wiring this to a setting would store the inverse of what the UI shows. The simplest fix is to pass !isChecked, the value just written to the checkbox. I could also re-read the checkbox after setting it. But the negated local is already the exact new state and avoids a second read. I'll update both comments to say the callback gets the post-toggle state.

Callers of setOnIncludePhoneCheckedListener probably compensated for the old inverted value somewhere. I need to check each one so it doesn't now double-invert. A test should tap the view while it is unchecked and assert that the box becomes checked and the callback gets true exactly once. It should also tap while checked and expect false.